Several Robolectric test classes each keep their own way of returning a child screen's result to the screen that launched it. Each records the launching intent in a field before opening the child, and then replays it. The copies have drifted apart. One checks that the child is finishing and others do not, and one takes the intent as an extra argument. I want a single shared way to do this so the tests stay consistent and new tests don't copy it again.

Right now CallGpsTest has a `screen` helper that peeks the next started activity into an `asked` field and then calls `next`. Its `back(to, from)` replays `asked` with the child's result code and intent through `receiveResult`, then idles. DeliveryListTest has the same pair plus an `isFinishing` assertion. CustomerJobsTest has `open` with a `sent` field and a static three-argument `back`. PrintJobsTest inlines the `receiveResult` call. The only reason for the field is to remember which intent started the child.

The child already knows that intent: `from.getIntent()` is the intent it was started with. So a single static `back(to, from)` in MilkTest can pass `from.getIntent()`, the child's result code and result intent to `receiveResult` on the launcher, and then idle. It asserts `isFinishing` so a test cannot hand back a result from a screen that never closed. With that, the peek is unnecessary and plain `next` is enough. In CallGpsTest I drop `asked`, `screen`, the local `back` and the now-unused `Activity` import, and switch the two call sites to `next`.

One edge case is that the shared `back` requires the child to be finishing. In CustomerJobsTest the OrderonReturn screen is dismissed without finishing, so that test has to call `onBackPressed` before `back`. The New_Cust2 and Additem_YesNo paths in CallGpsTest finish on their exit or yes buttons, so they should pass. The existing assertions afterwards should still hold, including the phone number update and the new-fix prompt leading to a fresh fix. That confirms the result still reaches the launching screen's request handling.